The sport record page asks the server for the current date on the main thread, both when it opens without a record date and when the date picker is built. On a slow network the screen stalls. The minutes box also opens a text keyboard with capital letters instead of a number pad. A save also counts as successful whenever no exception is thrown, even if the server refuses the record. The page should stay responsive while the server date loads, still show and pick the server's date, offer numeric entry for minutes, and report a failure when the server does not confirm the save.

Today `initValues` calls `sysProvider.getServerDateTime()` directly when `recDate` is empty. It falls back to `new Date()` on null and writes the formatted date to `datetimeBtn`. `onCreateDialog` makes the same blocking call for `DAILOG_DATEPICK`. These are network round trips on the UI thread. On newer Android versions they probably fail outright instead of just lagging. `costTimeTxt` gets `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone, which is a flag with no class, so the keyboard is a text one. The save task calls `scheduleProvider.recordSport(...)` and ignores whatever it returns. Only an exception fills `errorText`.

The other record pages (food, weight, sport list) share the same fault. So I want one shared background fetch of the server date and one helper that moves an open `DatePickerDialog` to the server date, used the same way everywhere. Where those helpers live, probably `BaseActivity`, still needs a look. In `initValues` the null fallback and the formatting move into the task's `onPostExecute`, so the button still ends up with the server date or the phone date. `onCreateDialog` has to return a dialog right away, so it can't wait for the network. It builds the picker on the phone's date and then asks the helper to move it to the server date once that arrives. For minutes I switch to `TYPE_CLASS_NUMBER`, which gives digits without decimals.

For saving, I compare the result of `recordSport` with `PageHelper.SUCCESS` and throw the result as the message otherwise. This relies on `recordSport` returning a String, so the provider signature needs checking. I also send `recMinutes.trim()`, so stray spaces don't reach the server. A null result throws an exception with a null message. How the surrounding code treats a null `errorText` needs checking, so that it isn't mistaken for success.

Edge cases include the server returning null, which still falls back to the phone date. Another is the activity closing before the date task finishes. A third is the user changing the picker before the server date lands, where the helper could overwrite their choice. Tests should cover these:
- the button shows the server date, or the phone date on null;
- the picker starts on today and then moves to the server date;
- a non-success result shows that text as an error and does not save;
- the minutes field accepts digits only.